Changing the terminal font size or the character encoding in the SSH screen can crash the app with a null pointer exception when the host has no connected terminal bridge at that moment. Each change should instead be skipped quietly. For encoding, the host's chosen encoding should still be saved.

In SSHFragment, both the font-size handler and the encoding handler check that the host and the TerminalManager are non-null. Then they call manager.getConnectedBridge(host) and immediately invoke setFontSize or setCharset on whatever comes back. getConnectedBridge probably returns null when the session has not connected yet, has dropped, or has been closed. In that case the chained call throws. The fix is to hold the result in a local TerminalBridge and only call through when it is non-null. This follows the null-guard style these methods already use for host and manager.

For the encoding path, I keep host.setEncoding(encoding) and the saveHost call outside the new guard, so the preference still sticks and would probably apply on the next connection. The font size has no persistence here, so it is simply dropped when there is no bridge. A test should call both handlers while getConnectedBridge returns null and confirm nothing throws. It should also confirm that saveHost still runs with the new encoding, and that a live bridge still receives setFontSize and setCharset.